The shared callback helper gives the same operation several names. On a failed fetch, some list view models "reset" the list and others "handle the list error", and it is unclear whether these differ. Other helpers are also named vaguely. Readers have to open the helper to learn what each call does to the LiveData. Every place that empties a list, whether after an error or before a fresh load, should call one clearly named helper that says what it does. The connection screen's error handlers should follow that convention, with no change to what users see.

In the connection activity view model, every onError callback follows the same pattern. It sets isApiCalling back to false, evaluates a bare TAG expression whose purpose is unclear, and then calls CallbackHelper.resetList(mListResult). There are seven such handlers across the different request paths. The name "resetList" does not say what state the list ends up in. Elsewhere in the project, DCConnectionSearchListVM calls CallbackHelper.handleListError for what looks like the same job. So a reader cannot tell from the call site whether an error leaves an empty list, the previous contents, or something else.

I'm settling on one name, setEmptyList, because it states the outcome on the LiveData. It also reads correctly in places that are not error paths. DCConnectionSubListVM empties dataList before the first fetch and again in firstButtonClick, and DQPostFragmentVM empties mSelectedMediaList at setup. A name built around "error" would mislead there, and "reset" stays vague about the result. In the same pass I'm giving other vague helpers plainer names, such as setEventAndProduct and setEnumValue. I'm renaming rather than adding an alias so the old names cannot come back, and I need to check that every caller in the project is updated.

The edge case I'm watching is whether resetList and handleListError really behaved the same. If one of them did extra work, such as posting a progress or no-data state, then folding both into setEmptyList would silently drop it for the former handleListError callers. I still need to compare their bodies in the helper before merging them. In this file the swap should be purely a rename: the isApiCalling reset and the TAG line stay as they are, so pagination retry behaviour does not change.

A test should check that after onError, mListResult holds an empty list rather than null or the prior contents, and that isApiCalling is false, so the next scroll can fetch again. The same check should cover the former handleListError callers in the search list view model. There, the error path must still end with an empty list and the flag cleared where it was cleared before.